The base dialog class and its language-list subclass are hard to read because of vague names. Two public properties called pendingValueA and pendingValueB actually carry the header and footer background colours. Request-code constants are really the action values for the first and second buttons. Layout sizes appear as bare -1 literals with comments beside them. In the subclass, a companion helper called showDialog only configures the instance and shows nothing. All of these should be renamed so they say what they do, with no change in behaviour.

Today BaseDialogFragment exposes two nullable Int properties, pendingValueA and pendingValueB. Their names say nothing about what they hold. LanguageListDialog reads the first to colour the header background and the close button text, and the second to colour the footer background. Each time it converts the value with a redundant toInt() on a value that is already an Int. onCreateDialog sizes both the RelativeLayout and the window with -1, -1 and explains it only in a comment. The companion holds REQUEST_CODE_A and REQUEST_CODE_B, but firstButtonAction() and secondButtonAction() return them as button actions, so the names point the wrong way.

I plan to rename the two properties for the colours they carry: headerBackgroundColor and footerBackgroundColor. I will replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the same value. I will rename the two constants after the actions they stand for, keeping their values 201 and 202. I leave REQUEST_CODE_C alone because I do not yet know what it means. The accessor functions keep their names, so callers of firstButtonAction() and secondButtonAction() are unaffected.

The property rename is the risky part, because the properties are public. In LanguageListDialog I will switch to named lambda parameters and drop the toInt() calls. In its companion, the method name showDialog misleads, so I will rename it to initialize. That clashes with the instance method initialize, so I will rename that one to configure. I still need to search the project for other subclasses or callers that set pendingValueA or pendingValueB, since each of them must move to the new names. A test should check that the header, close button and footer take the assigned colours, that nothing is applied when the colours are null, and that the two action values are still 201 and 202.